The exception-logging coroutine class for the registro screen does not compile. The Java compiler rejects the cast of the result of create in invoke and the return statement in create, because the generic types do not match. The project needs to build again, and the coroutine must keep logging the exception it was constructed with, exactly as it does now.

ExceptionLoggerCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create and casts the result straight to ExceptionLoggerCoroutine. Its create declares a return type of Continuation<Unit> but returns a new ExceptionLoggerCoroutine. The class is final and, through SuspendLambda, is probably a Continuation of a different type argument than Unit. So javac can prove both conversions impossible and rejects them, even though at runtime they are the same erased type.

I don't want to change create's declared signature, because it is meant to override the base class method. Instead I route the cast in invoke through Object, and return the new instance as a raw Continuation in create. Both keep the runtime behaviour identical and only tell the compiler to stop checking type arguments. I also give Function2 explicit Object, Object, Object arguments instead of leaving it raw, which matches the untyped invoke(Object, Object).

The same pattern appears in the ContenidoRecientesCoroutine local class in RegistroFragment, so it gets the same treatment. Other SuspendLambda subclasses probably need a look too. The real test is that the module compiles. Beyond that, invoking the coroutine should still run invokeSuspend on a fresh instance that carries the same exception.